On the PLI and RPLI input pages, the view is shown before its fields, listeners and history list are set up. A user who taps submit straight away may get no validation error, and the history list may have no adapter yet. Both pages should be fully wired as soon as their view exists, and a history should show once when a page's view is made again.

Right now onCreateView in PliInputFragment inflates the layout, starts a new Thread running initViews, and returns rootView at once. So for some time the fields and listeners are not bound, and the recycler is only set up through runOnUiThread. That is a race: submit can be clicked before any validation is wired. It also means view lookups and other view work happen off the UI thread, except for the part posted back. RpliInputFragment has the same pattern. The simplest fix is to call initViews directly in onCreateView. The runOnUiThread blocks can stay, because on the UI thread they run straight away. I only need to update their comments and the initViews Javadoc.

Once setup runs every time the view is made, HistoryAdapter.setItems, which only appends, would probably duplicate the history. It should clear the list before adding. A Robolectric test should add each page with commitNow and then check that history_recycler has an adapter. It should also check that submitting an empty age-focused form right away shows "Enter the sum assured" on sum_layout.